The request methods on our API service are being renamed to a new naming scheme, and the user service still calls them by their old names. It needs to follow the new names so it compiles against the updated service and keeps sending the same requests for login refresh, location upload and organization info.

Today `UserServiceImpl` makes three calls through `ApiManager.forPage(null).getService()`. `clearToken` calls `getLogin` and passes the result to `onLoginResult`. The location branch calls `postLocation` only when both longitude and latitude are non-zero. `loadOrganizationInfo` calls `getOrganizationInfo` and saves the result through `saveOrganizationInfo`. Those names are probably going away from the service interface. Other callers such as `DownloadService`, `ServiceFragment` and `MainActivity` are moving to the new names in the same sweep, so I only swap the method name at each call site here. The scheduler setup, the subscribers, the `isRefreshing` guard and the zero check all stay as they are.

The new names do not all read like the old ones. `autoBindOrg` takes the place of `getLogin`, and `refreshHeader` takes the place of `postLocation`. I still need to confirm in the service interface that each new method is the same endpoint with the same return type. Otherwise `onLoginResult` and `LocationConsumer.INSTANCE` would get data they do not expect. A test should check that `clearToken`, the location upload and `loadOrganizationInfo` each still hit their endpoint and deliver the result to the same handler.